The base fragment does not fit the rest of the app's screens. Its default container for pushing a new screen points at a different id from the one the main activity and the shared fragment-navigation helpers use, so a screen pushed without an explicit container may not land in the main frame. Subclasses also have no easy, non-null way to reach their host context or load string arrays from resources. Screens should declare their layout with an overridden getContentViewResId() function rather than a property. Pushing with the default container should show the new screen in the main activity's frame.

Right now BaseFragment asks subclasses for an abstract property, contentViewResId, which carries @get:LayoutRes and @get:NonNull. It inflates that layout with DataBindingUtil and places the result as the only child of the base content frame. The NonNull on a primitive Int does nothing. I want a plain abstract function, getContentViewResId(), annotated @LayoutRes. The inflate call in onCreateView then calls the function. The NonNull import goes away. This breaks every subclass that overrides the property, so each one needs to switch to overriding the function. I still need to go through the screens for that.

pushScreen and pushScreenWithAnimate default frameViewId to R.id.frameLayoutMain. The navigation extensions, addFragmentWithAnimation, addFragmentWithNoAnimation and the delayed variant, all default their container to R.id.a1r. The name is unclear, but that is the id the rest of the app treats as the main frame. I'll point both BaseFragment defaults at R.id.a1r so they agree with the helpers. The old id probably no longer matches the main activity's container, and I should confirm that in the activity layout. Callers that pass frameViewId explicitly are unaffected.

For context access I'll add a lateinit mContext that onAttach sets, plus a getStringArray(@ArrayRes) helper that reads through mContext.resources. BaseDialog keeps a nullable context and clears it on detach. Here I choose a non-null lateinit, because fragment code mostly runs between attach and detach and null checks everywhere add noise. The catch is that reading mContext or calling getStringArray before the first onAttach throws UninitializedPropertyAccessException. After detach, mContext still holds the old host. Callers that may run outside the attached window, such as delayed handlers, should keep using requireContext or check isAdded.

A test should cover three things. First, a subclass's getContentViewResId layout is inflated into the base content frame as its only child. Second, pushScreen called without a container id adds the fragment into the R.id.a1r frame. Third, getStringArray returns the resource array once the fragment is attached.